The widget receivers do not agree on what type their widget has. The slim receiver calls it WidgetDefinition, the weekly receiver calls it mr0, and helpers such as applyEachItem use mr0 too. I want one clear name for the Glance widget type, used the same way in every place, so the receivers and helpers are easier to read.

Right now IxvatoSlimWidgetReceiver imports WidgetDefinition from the unnamed package. It keeps an IxvatoSlimWidget in a field of that type and returns it from getGlanceAppWidget(). It also builds $stable by OR-ing BaseIxvatoWidgetReceiver.$stable with WidgetDefinition.$stable. The weekly receiver does the same things through mr0, and applyEachItem takes an mr0 as well. So the same concept goes by two names. Neither name says what the type is, even though the getter is already called getGlanceAppWidget.

I will settle on GlanceAppWidget as the single name, because the getter and the field already use it. In the slim receiver that means changing the import, the field type, the return type and the $stable expression. The behaviour stays the same: same instance, same bitwise OR. Other places need the same update: the weekly receiver, applyEachItem and its local receiver variable, and probably BaseIxvatoWidgetReceiver's abstract getter and any other references. A compile of the whole module is the real check. After that, a test should confirm that each receiver still returns its own widget instance.